Clearing the short-video cache does nothing if this process has not opened the cache yet. Files left on disk by an earlier app run stay there, and they keep taking up storage. Calling clear at any point should remove the cache directory and its index, whether or not the cache was opened in the current process.

Right now, clear releases the cache and then calls ShortVideoMedia3Compat.deleteSimpleCache with cacheDir and databaseProvider. Both fields are filled only inside getCache. If getCache has not run in this process, cacheDir is null and databaseProvider may be null, so the delete has nothing to act on. The comment in getCache even says clear has no directory until the cache has been opened once. That is the cause: the location exists only in memory, while the files outlive the process.

The fix is to work out the directory in clear the way getCache does, from the application context: externalCacheDir, or cacheDir as a fallback, plus CACHE_DIR_NAME. The provider should be created and stored the same way getCache would, so a later getCache reuses it. I keep cacheDir when it is set, so an open cache is still cleared at its recorded location, and I reset it to null afterwards as before. I also reword the getCache comment. The test should clear once, write a stray file into the directory, clear again, and assert that the directory no longer exists.